Many activities' response handlers switch on bare numbers for the outcome of an HTTP request: 1 for failure, 2 for success, and in places 0 for start. They also re-send a literal 1 to report a failure themselves. Nothing ties these numbers to the request utility, so the handlers are hard to read and easy to break. The handlers should refer to the request outcomes by name instead.

In this activity's mHandler, case 1 makes register_get_captcha clickable again and shows a "请求错误" dialog. Case 2 parses msg.obj with JsonTokener, stores the vcode, and when the response has a "msg" field instead falls back to sendEmptyMessage(1). It does the same when a JSONException is thrown. The numbers only work because they probably match what the HttpConnectionUtils request helper sends, and that link is implicit. The same pattern repeats across RegisterActivity, FindCipherActivity, GuideActivity, the authentication screens and others.

I'll switch each of these to the named outcome codes on HttpConnectionUtils (DID_ERROR, DID_SUCCEED, and DID_START where a handler uses 0). I'll change both the case labels and the internal re-sends, so nothing is left as a bare number. I'm not adding a separate constants class, because the request utility is the one that defines the meaning, and a copy elsewhere could drift. The constants have to be compile-time values for switch labels. I still need to confirm the values equal 0, 1 and 2, or behaviour changes. Handlers that also use custom codes, like RQF_PAY or GO_TO_LOGIN, must not collide with these values. Files that lack the import need it added. A test should check that an error message re-enables the captcha button and that malformed JSON ends in the error path.